In the doctor search screen, typing a new keyword keeps the page number from the previous search, so results can start partway through the list. Pulling up to load more while a search is already running also advances the page and fires an overlapping request. Searches should start from the first page, and load-more should not run concurrently.

The search path sets inRequesting under SearchLock and stores the keyword in mOldKeyWord. It never touches mPage. So after a few load-more calls, a fresh search with a different keyword reuses the advanced page. My fix is to compare the incoming keyword with mOldKeyWord before overwriting it, and to reset mPage to 1 when they differ. That way re-issuing the same keyword doesn't lose the current page. The check has to come before the assignment, or it would always compare equal.

loadMoreDoctors increments mPage unconditionally, even while a request is in flight. I'll check inRequesting under the same SearchLock at the top. If a request is active, I call onRefreshComplete on mPullRefreshListView so the pull indicator doesn't hang, and return without bumping the page. A test should cover two cases. First, a new keyword after several load-mores requests page 1. Second, a load-more issued mid-request leaves mPage unchanged and stops the refresh spinner.